The project config manager opens the config XML file to load or save it and never closes the stream. File handles leak on every load and save, and a saved file may not be fully written. Both operations should release the file when they finish, even on error.

When the config file exists, loading creates a FileInputStream and passes it to xStream.fromXML. Saving creates a FileOutputStream, which overwrites the file each time, and passes it to xStream.toXML. Neither stream is ever closed, so the descriptor stays open until garbage collection. For the output stream this probably also means buffered bytes may not reach disk before the process exits, and on some platforms the open handle may keep the file locked. Wrapping each stream in try-with-resources closes it on both the normal and the exceptional path. This is shorter and less error-prone than a finally block with its own null check and nested try around close.

Closing can throw IOException. On the load side the existing catch of Exception already covers that. On the save side the catch only handles FileNotFoundException, so it has to widen to IOException, which still includes the not-found case. A test should save a config and load it back into an equal object. It should also check that the file can be deleted or renamed right after each operation, which only works if the handle has been released.